The ad fragment's callback methods carry names that no longer fit the listener contract it implements, which is being reworked together with the VOD player code. The fragment should follow the renamed lifecycle callbacks for showing, hiding and going idle, so that it still compiles and keeps behaving as before when the ad view is driven through the shared interface.

AdvertiseFragment implements ReportListener and a picture-ad listener. In onCreateView it sets up the ad view, calls loadAdInfo, and then passes adInfo to bindAdInfo. That method ignores anything that is not a PriorityAdInfo, null included. The other two callbacks, onReportReady and onDeviceRecordBound, have empty bodies. The interface these overrides belong to is probably being reworked elsewhere to use show/hide/idle names. Because of the @Override annotations, the old names would no longer compile. So I rename bindAdInfo to onShow, onReportReady to onIdle, and onDeviceRecordBound to onHide, and I leave every body as it is.

I keep the call from onCreateView going through the renamed onShow rather than adding a private helper, so one path still handles the record. I also update the comment that explains why arguments are read only after the binding exists, since the early return on a null binding now sits in onShow. I still need to check that no other caller uses the old names. A test should confirm that onShow ignores a null record or one that is not a PriorityAdInfo, and that onHide and onIdle have no effect.